Every event in a nested application downloads from one fixed URL, the full database under the base URL, and is saved in the "Default" context's folder. Each event needs to fetch its own database and keep it under its own name. The user's settings must still have a context when none has been chosen.

Right now setBaseUrl sets CUSTOM.DB_DOWNLOAD_URL to the base URL plus "/ConferenceDB.db". That is one file for every event. DatabaseUpdateModule opens that URL as it is. ContentDownloadService saves into the folder it gets from getCurrentContextName("Default"). So whatever event the user picks from the events list, they all get the same database in the same place. To fix this, DB_DOWNLOAD_URL should hold only the base, and the download should add "/" + the context name + "/ConferenceDB.db". The base is one global, but the event is only known when a download starts, so the path belongs to the download. That also means ContentDownloadService has to make the chosen event the current context before it starts. The test that points DB_DOWNLOAD_URL at a missing file needs changing to a base directory too.

Settings are stored under the current context's name. A fresh install probably has no name yet. In setContext, if getCurrentContextName(null) returns null, I set it to "Default". That way there is always a context, and a name that is already set is never overwritten. Tests should check that each event's database is requested from and saved under its own context, and that a failed full download still falls back to the delta update.